The Robolectric harness has no way to run the app in split mode. Today one application test builds its own fake window-embedding backend inline, and the main-screen embedding tests cannot turn split mode on at all. They force the content pane visible by hand instead of letting the app decide. The shared start-up helper should offer this split-mode setup so any test can use it and the embedding tests exercise the real path.

Separately, the start-up helper sets the "hsm.policy.status" setting by asking for a context. That creates the application too early, before the setting is in place, so its shortcut setup runs against the wrong state. This should no longer happen.

Right now AppStart's setup writes "hsm.policy.status" through InstrumentationRegistry.getInstrumentation().getContext().getContentResolver(). Asking for that context under LazyApplication makes Robolectric create the application, and the app probably kicks off its shortcut task at creation. That task then reads the policy flag before it is 1. So the write must not need a context. I'll call Settings.System.putString(null, "hsm.policy.status", "1"), relying on Robolectric's shadow not touching the resolver. That still needs a check. I'm switching to putString because the null-resolver path is probably only reliable there, and I'll leave a short comment saying why there is no resolver. The application test can then assert that the two dynamic shortcuts, "onekey_optimization" and "space_clean", eventually appear.

For split mode, SystemManagerApplicationTest already overrides EmbeddingBackend with a dynamic Proxy. The proxy reports SPLIT_AVAILABLE, records setRules and addRule into a caller-owned set, and returns that set from getRules. I'll move that proxy into a static AppStart.splitBackend(Set<EmbeddingRule>) so tests share one copy. The rules set stays a parameter so the application test can still count its four rules. MainEmbeddingFragmentTest needs one more answer: isActivityEmbedded must return true, or the main screen would never treat itself as embedded and would keep its content pane hidden. Every other method returns null. That is fine for void methods, but any method with a primitive or non-null return would fail, so I'll keep an eye on which methods the app actually calls.

The override is global, so it must be undone. I'll document EmbeddingBackend.reset() on the helper, and the embedding test will call it in an @After. That test can then assert fragmentContent is VISIBLE rather than forcing it. The application test's inline proxy goes away in favour of the helper.